Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to MyToast.toast. That hides intent and invites mistakes. Every call should state its duration with the named Android toast constants, and how long each toast shows should stay the same.

In CollectFoodFragment, both query-failure handlers call MyToast.toast with the query_failed string and a literal 0. The same pattern shows up in other fragments and activities, and a few places pass 1. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and the behaviour stays the same. Each touched file also needs the android.widget.Toast import.

I want to keep MyToast's signature as it is. Changing it, or adding a short/long helper, would be a wider change than this cleanup calls for. I'm assuming MyToast passes the int straight through to Toast, but I should still check that. Files I can't see probably have more literal durations, so a project-wide search for MyToast.toast calls ending in a bare number is worth doing. There is no runtime change to test beyond the build compiling.